The quick-start repair dialog closes on its own after 20 seconds if the fake progress never passes 90, even though polling for the repair result may still be running. The user then never sees the outcome. Also, once polling gets status 1 or 2, it keeps looping and updating the status again. The dialog should stay open until a result arrives and stop polling once it does.

Right now the CountDownTimer runs for 20000 ms with 1500 ms ticks, adding 5–9 to progress per tick and cancelling itself once progress goes above 90. If that never happens, onFinish calls dismissDialog(), so the dialog disappears while the polling coroutine may still be waiting for a result. Separately, in the polling loop, status 1 and 2 call updateStatus but do not leave the loop. Polling keeps going, and updateStatus can fire again on every later pass. I want the timer to be purely cosmetic. If it runs out, onFinish does nothing and the progress stays where it is. The polling result becomes the only thing that decides the end state.

For the loop, the simplest exit is return@launch right after updateStatus in the 1 and 2 branches. That ends the coroutine and needs no extra flag. Status 3 and other values keep the loop going as before. I'll fix the comments that describe the old dismiss and keep-polling behaviour. A test should check that the dialog is still showing after the timer finishes, and that updateStatus runs exactly once after a status 1 or 2 response with no further polling requests.